The IM contact and group operations sit in a class called ImManager2. The name says nothing about what it does and reads like a leftover copy of ImManager. It should have a name that says it handles contacts and groups, so callers and tests read clearly and no one confuses it with ImManager.

Right now ExitClickListener gets ImManager2.getInstance() and calls exitGroup with the target uucode and an ImResultListener. Other UI listeners and the tests use the same singleton for the rest of the contact and group work: setBlacklist, removeConfidant, addGroupMembers, createGroup, getUser, getGroupInfo, requestGroupInfo, and adding and removing listeners. ImManager still exists next to it, and CellIMChatMember imports both. The "2" suffix tells a reader nothing about what the class is for.

This is a pure rename to ImContactManager. The methods and call signatures stay the same, so no behaviour changes. In this file that means swapping the import and the one exitGroup call. Every other caller has to switch in the same step or the build breaks, and that includes ImUserActionsTest and ImGroupTest, whose javadoc mentions the class by name. I keep ImManager as it is. The existing tests for blacklist and group info should pass unchanged under the new name, and that is all they need to show.